In HomeDialog's school-selection confirm handler, the locals holding the chosen area and school names are called `asca` and `kaoshang`. These names say nothing about what they hold, so the handler is hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

When the confirm action fires, the handler returns early if `mSchoolQuListBeans` is empty. Otherwise it reads the name of the selected left-list entry into `asca` and the name of the selected right-list entry into `kaoshang`. It passes `kaoshang` and that entry's code to `studentButtomListener.selectAddressSchool`, logs both names, and dismisses the dialog. The left list is the area and the right list holds the school entries, and the existing comment says the listener receives the school name and code. I'll call the variables `areaName` and `schoolName` to match.

This is a rename of two locals, and both are used only inside this lambda. The call arguments, the log output and the early return keep their current behaviour. I'm leaving the listener's misspelled name and the `kid`/`sid` parameter names alone, because renaming those would reach into the interface and its implementers. There's nothing new to test. A check that the callback still gets the right-list entry's name and code is enough.